Two things on the profile screen go wrong. When someone opens a user they have blocked on the server (for example from a chat or a comment), the menu sometimes offers "Block user" when it should offer "Unblock user". Also, after a user creates a handle on their own profile, the header still shows the old handle. Both should reflect the current state without leaving and reopening the screen.

Right now `loadProfile()` starts `getProfileInformation` and, if logged in, fetches the block list with `getUserBlockedListFromServer()` straight away. Those two requests race. The block list is matched against the profile's user, so if the list comes back before `userModelState` has a user, nothing matches and `isBlocked` stays false. The menu then offers "Block user" for someone who is already blocked. I will drop the eager fetch and observe `userModelState` instead. Once it holds non-null data and `hjSession.isLoggedIn`, I fetch the block list. This fetches again each time the user model is re-emitted. That should be fine because the list is just re-matched, but I should still check it doesn't cause extra menu flicker.

For the handle: the `LaunchedEffect` on `handlerState` already runs `AcceptedHandlerEffect`. When `finalSuccess == true`, I also call `getEditProfileObject` with `userId`, falling back to `hjSession.userId` for the own profile, so the header shows the new handle.

Tests should cover two cases. First, a server-side block makes the profile menu show "Unblock user". Second, creating a handle updates the header to the new "@handle".